Screens built on our base activity have no way to react when the user taps the top title bar, and no way to tell a single tap from a quick double tap. Pages need this so that, for example, a double tap on the bar can scroll a list back to the top.

BaseActivity holds a titleBar and offers helpers such as hideTopBar and getIbLeft, but nothing lets a subclass listen for clicks on the bar itself. The project already has a ViewUtils3 utility with a ClickListener type and a setClickListener method. I expect, and still need to confirm, that it separates a single click from a quick second click and routes the second one to onDoubleClick. Reusing it keeps the timing logic in one place instead of having every activity write its own double-tap detection.

I'm adding one public method, topDoubleClick, that takes a ViewUtils3.ClickListener and attaches it to titleBar. It does nothing when titleBar is null, because some layouts may hide the bar or never create it. A test should check that a single tap reaches the listener's single-click callback and that a fast second tap reaches onDoubleClick. It should also check that calling topDoubleClick before titleBar exists does not crash.